The app has no way to see who liked a saved work or to read the user's own messages (notices, and dynamics such as likes and replies). Tapping a message cannot open what it is about, and there is no gift-card shop. These pages need their server data so users can follow likes, open messages and buy gift cards.

The request helper has thin wrappers over get and post for each endpoint. Examples are works/delete and robot/customgroups, which pass their parameters through params(...) or null, plus a StringCallbackRequestCall. The new screens need matching wrappers. The work detail page needs its liked users, by recordid. The messages page needs its list for type 1 (notices) or type 2 (dynamics). Opening a message needs a check of whether it can still jump, with content and contenttype. A training camp message needs to know where it leads. The gift shop needs its sections.

I add one wrapper per endpoint in the same style rather than having the activities build URLs themselves, so that paths stay in one place. Each javadoc states the result shape the caller parses: result.list, result.jump or result.msg, or the result itself. The message type is an int that becomes a string. The gift shop takes no parameters, so it passes null like the custom-groups call. The work detail activity, the message activity and adapter, and the gift shop activity all have to use these calls. A test should check each path and parameter name.